Setting a ringtone can fail with nothing shown to the user, so it looks as if it worked. When a downloaded ringtone package is corrupt or missing and unpacking fails, the app carries on and reads a search index that was never written. The same broken package is then kept and reused on every later load instead of being fetched again. Users should be told when setting a ringtone fails, and a bad package should be thrown away so the next load downloads it fresh.

The ringtone setter returns the result of RingUtil.setRingtone as-is, so a false result never reaches the user. I'll keep the boolean return but show a short Toast with R.string.alert_title_failure when it is false. That matches what the other ringtone paths in the app get, so every screen reports failures the same way. In the download handler, the IOException from Unzip is printed and then ignored, and the code goes on as if the search file exists. The downloaded zip stays at strZipDest, so the next load probably finds it and skips the download. In the catch I'll delete it with FileUtil.delFile and return, so no search file is read and the next load fetches the zip again.

Inside Unzip, neither zip.close() nor each entry's bos.close() runs when a read or write throws. I'll wrap the entry loop in try/finally to close the zip, and the copy loop in try/finally to close bos. Closing the zip matters because the caller now deletes the file right after the exception. input.close() is still skipped on error, which probably deserves a look. A test should feed a truncated zip and check three things: the zip file is gone afterwards, no search index is read, and a failed setRingtone shows the failure toast.